The menu fetchers for award advertisements and the VIP countdown now live in app.home.menu under new names. The logout-helper factory still imports the old app.core.usecase.menu types, so it no longer compiles. It needs to build again against the relocated use cases.

LogoutHelperFactory.provideLogoutHelper takes an AwardAdvertiseFetch, a VipCountdownFetch and a SharedPreferenceDataSource. It passes all three to NetworkModule.INSTANCE.createEvteTor, then checks the resulting EvteTorHost with Preconditions.checkNotNullFromProvides. The two fetcher types are imported from app.core.usecase.menu, and the relocated use cases are now FetchAwardAdvUseCase and FetchVipCountdownUseCase in app.home.menu. The fix is to swap the imports and the two parameter types. I keep the parameter names awardAdvertiseFetch and vipCountdownFetch so the body stays as it is. I'm not adding an adapter or alias for the old types, because that would hide the move instead of finishing it.

This factory only compiles if createEvteTor in NetworkModule accepts the new types, so I still need to check that signature. If it still expects the old classes, the call breaks. The Dagger graph also needs providers for the new use cases. A compile of the DI graph is the main check. A simple test can call provideLogoutHelper with stub use cases and assert it returns a non-null host.